The SDK checks around the arrow rotation in the expand/collapse listener, and in nearby detail-page code, compare against the bare numbers 11 and 8. A reader cannot tell which release is meant. Replace these magic numbers with the named framework constants so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

In ExpandClickListener, both branches guard setRotation with a check that SDK_INT is at least 11. The comment explains why: setRotation exists only from API 11, so on older releases the arrow stays unturned. The check is correct, but the literal 11 says nothing on its own. Build.VERSION_CODES.HONEYCOMB has the same value, so the comparison does not change, and the name states which release the guard is about. I am swapping the constant, not restructuring anything. The visibility toggle, the 180 and 360 rotations and the HeightAnimTask calls all stay as they are.

The same bare 11 guards executeOnExecutor in DetailDataLoader, so that gets the same constant. The TargetApi(8) annotations become FROYO. The two files that use Build.VERSION_CODES without already importing Build need an import. While I'm in there, the raw Toast duration and the intent action string can also take their named constants. Nothing here should change runtime behaviour, so the main check is that the project still compiles.